The hand-kept view binding classes, such as the one for the contact-us screen, do not compile. They import and use the resource classes through the dollar-sign names (R$id, R$layout) instead of the normal nested names, and javac does not resolve those as source imports. The binding classes need to reference layout and id resources in the ordinary way, so the app builds and each screen still inflates its layout and finds its required child views exactly as before.

Right now ActivityContactUsBinding imports com.ixnorix.app.R$id and R$layout, inflates R$layout.activity_contact_us, and walks the required children (cl_title, iv_copy, tv_email, tv_service_email, tv_tips) through R$id constants inside the missingId block. R$id is the binary form of the nested class R.id. In Java source, an import of R$id is looked up as a top-level class of that literal name, and the generated R class only provides nested id and layout classes. So these references fail to resolve and the file cannot compile. Why the dollar form appears is unclear, but it has to go.

The fix is to import com.ixnorix.app.R once and refer to R.layout.activity_contact_us and R.id.* everywhere. I'd rather not import R.id and R.layout as separate nested imports. The plain R import with qualified access is the usual style and keeps every reference clearly tied to the app's resources. The ids and the layout are the same resources, so behaviour stays as it is. inflate still passes attach false and then calls addView when attachToParent is true. The ConstraintLayout cast still happens before any lookup. Lookups still run in the same order, so the exception still names the first missing id.

The same pattern appears in the other binding classes: the edit-avatar, about-me, drama-detail, web-view and more-item bindings. They all need the same rewrite, and I still need to search the whole project for any remaining R$ references. The main check is that the module compiles. Beyond that, a simple inflate-and-bind test for a screen would confirm the ids resolve to real views and bind returns non-null fields.